The coach slot-opening tests log in through a per-package helper, PersonLogin. The test that opens a slot also calls coach/getCanReserveTime directly, builds the request string and JSON-parses the raw reply to find a free slot and to check that it was saved. That ties the test to one endpoint's payload shape and to helper code that other test packages are dropping in favour of the shared login. It should log in the standard way and judge the outcome from what the coach's screen shows, so it proves the screen itself reflects the saved slot.

Today both tests in CoachMakeClassTest start with PersonLogin.login("13800000002"). The slot test then waits until the day and slot RecyclerViews have items. It queries coach/getCanReserveTime through PersonLogin.post with App.getToken(), then walks the lesson_info JSONArray to find the first entry whose state is "0". It clicks that slot's view holder and presses tv_ok, then waits for the "保存成功" toast. Finally it re-queries the endpoint and asserts that the entry with the same datetime has state "1". The trouble is that the test checks the server, not the screen. If the activity never refreshed its list after saving, the test would still pass. It also keeps a private HTTP path that the other suites, such as the community tests, are moving away from in favour of TestSupport.login and ApiService.

I'll switch both tests to TestSupport.login("13800000002", "123456"). For the slot test, I'll read the adapter's own data: cast slots.getAdapter() to CoachOrderClassAdapter and take getData() as a List of OrderPageData.LessonInfo. Then I'll walk forward from index 0 until getState() is "0", and keep that slot's getDatetime(). That drops the org.json imports and the App import, since the token no longer goes into a hand-built query. I could have kept a server check through ApiService, but the screen's own list is the stronger claim, and the setup wait already guarantees the adapter has data. The loop assumes the list has at least one free slot. If the fixture had none, it would fail with an index exception rather than a clear assertion, which I accept for seeded test data.

After the toast, I need to know the screen has reloaded. I'll wait until the adapter's first element is no longer the same object reference as the first element of the list I captured before the click. That works if the refresh swaps in new LessonInfo objects. If the adapter instead mutated the old objects in place, the wait would time out, so the activity's refresh behaviour probably needs a look. It also assumes the reloaded list keeps the same order, because I then check by index. At position free, the state must be "1" and the datetime must equal the one I saved. That datetime check pins the ordering assumption.

The second test, changingTheDayWithUnsavedSlotsIsRefused, only needs the login swap. Once no test in this package calls PersonLogin, it can probably be removed, but other callers still need checking first.